The deprecated bind(View, Object) overloads on our generated binding classes call ViewDataBinding in inconsistent ways. LayoutTrailingLossBinding calls bindTo rather than bind, so the module likely fails to build. Each overload should resolve against ViewDataBinding and return its own binding type.

In LayoutTrailingLossBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.bindTo(component, view, R.layout.layout_trailing_loss). Its comments also name bindTo. I'll confirm against the ViewDataBinding we compile with, but the entry point is probably the static bind(Object, View, int), and bindTo probably doesn't resolve. LayoutUserBalanceBinding has the same call. Other classes use two more forms: a bare ViewDataBinding.bind(...) with no cast, and an explicit type witness like ViewDataBinding.<ActivityPasscodeBinding>bind(...). Those two forms only compile if bind is generic in its return type.

I'll use one form everywhere: an explicit cast around ViewDataBinding.bind. The cast compiles whether bind returns the base type or is generic, so it holds up better than relying on a type witness. It is sound because each call passes its own layout id, so the binding that comes back matches that layout. I'll update the comments to say bind and check the remaining binding classes for the same issue. A test should inflate layout_trailing_loss, call the deprecated bind on its root, and assert that it returns a LayoutTrailingLossBinding. The whole module compiling is the other check.